The filter chip listener colours its chip text through an unclear accessor, `ContextCompat.d_2.a(...)`, instead of the public `ContextCompat.getColor`. It is hard to read and probably fragile. Chips should turn white when checked and grey-blue when unchecked, using the standard API.

When a chip is checked, `FilterChipCheckListener.onCheckedChanged` adds the value to the key's list in `filterDialog.pendingFilters` and sets the text to `R.color.esante_white`. When it is unchecked, it removes one occurrence of the value and sets `R.color.esante_grey_blue`. Both colours are read through `ContextCompat.d_2.a(context, id)`, a nested helper with an unclear name. I'm changing both calls to `ContextCompat.getColor(filterDialog.requireContext(), ...)`. That returns the same resolved colour int and is what anyone reading this expects to see. The filter logic, the early return and the chosen colours stay exactly as they are.

The same cleanup is needed wherever these accessors appear. `FilterDialog` colours pre-applied chips the same way. `AbstractPinpadFragment` and `TabConfigStrategy` also use `ContextCompat.c.b`, and they and `HistoryFragment` read the leftover `ContextCompat.a_4` lock fields. Those should move to `getDrawable` and drop the unused fields. Other opaque calls, such as `Pair` fields, LiveData `.e` and adapter `.f`, should be checked too. A test should toggle a chip and assert both its text colour and the `pendingFilters` contents.